The home feature ViewModel is still written against the old home feature use case API and the old coroutine launch helper from the silent-error ViewModel base. Both have been reworked, so the ViewModel no longer builds. It needs to work with the current API while keeping its own public members unchanged, so the home screen's polling, reload and usage-recording keep behaving as before.

Right now HomeFeatureViewModel exposes featureListFlow and flagFlow by reading useCase.featureListFlow and useCase.flagFlow. It wires the listener through setFeatureListener with an onSync override, and each callback calls syncFeatures(true) inside launch. startHomeConfigPolling calls startPolling, reloadFeatures calls useCase.refresh() directly, and addMaskCount calls addMaskCount. None of these use case members exist under those names anymore. The use case now offers features, syncState, a listener property whose callback is onTick, syncHomeFeatureEntrance, startHomeConfigPolling and recordFeatureUsage. The coroutine helper is now scope rather than launch; I should confirm that scope is provided by SilentErrorViewModel.

The fix is mostly a one-to-one rename. The ViewModel's property and function names stay the same, so callers don't move. reloadFeatures is the one real decision. There is no refresh() left, and rather than add a wrapper to the use case, I route it through the same forced syncHomeFeatureEntrance(true) that the tick callback uses. That call probably suspends, so it has to run inside scope. This makes reload asynchronous where it used to be a plain call, which is worth keeping in mind. The lazy-init comment still holds, because reading useCase for the flows still builds the use case and its listener during construction. Tests should check that the exposed flows are the use case's features and syncState, that a tick and reloadFeatures each trigger a forced sync, and that addMaskCount passes the id and name through to recordFeatureUsage. The other ViewModels that use the renamed repository accessors need the same treatment.